The file upload manager no longer builds against the rest of the app. Its image compression step points at an uploader class the app does not provide, it fills upload results using a field name the result type does not have, and the picker it hands to screens is a generic callback rather than an upload job. Screens also expect an upload through the newer endpoint (OCR type plus area code) and the single-file and multi-file uploads that the file upload task uses. Uploading documents, certification images and shared pictures needs to compile and work again.

Right now `prepareFile` compresses images through `ImageUploader(context, ResumeCallback(cont)).upload(path)`, imported from a package named `image`. Other screens import an `ImageUploader` from `imaging` or `upload`, with methods `upload`, `process` and `start`, so there is no single compression entry point. The class the app actually has for this is `ImageTranscodingUtils` in `com.selvalor.online.utils`, whose `compressImage` reports back through a `CallBack`. `ResumeCallback` probably already fits that callback, but that still needs a look. The result mapping in the new and old API paths builds `UploadResult(error = ...)`, while the result type now names that field `errorMsg`.

`createPicker` returns `ActionCallback(activity, activity)`, which is a plain action callback, not an upload job. Meanwhile, sibling files already define `upload` and `uploadMultiple` as extension functions on `FileUploadManager.UploadTask`. Those functions read `hasMore`, `autoStart`, `pageIndex`, `uploadKey`, `onCancel`, `pendingFiles` and `context`, and they call `FileUploadManager.uploadV2`. None of that exists yet, and the extensions are private, so nothing outside their own files can reach them.

I'll add `UploadTask` as a nested class holding the owner activity, a context and those backing fields. `uploadFirst` takes the first pending file and `start` runs all of them, both launching in the owner's `lifecycleScope` so the work stops with the screen. For this, the two sibling extensions have to become internal. Screens name these settings differently: `paths`, `compress`, `showLoading`, `fileType`, `key`/`folder` and `onCancelListener`/`action`. I could rename every caller, but for now I'll add aliasing properties over the same backing fields and a `with(activity)` entry point matching `createPicker`. Whether every caller's alias means what its backing field does still needs checking screen by screen.

`uploadV2` mirrors the existing single-file upload. It prepares the file with optional compression, wraps the body in `ProgressRequestBody2` only when a progress callback is given, builds the "file" part, and passes the OCR type and extra value to `doUploadNewApi`. For the separate `FileUploadTask` I'll add `uploadFile` and `uploadFiles`. A failed single upload shows `failureToast` and runs `onUploadFirstError` only when `isSupportError` is set, and gives back null. The multi-file version shows the toast if any upload failed and `isSupportError` is set, then gives back the successful paths in order.

There are edge cases to keep straight. `uploadFirst` on an empty list returns without ever calling back. `start` with no files should give an empty list, per the sibling extension's own comment. `prepareFile` falls back to the original path when compression yields null, and it leaves non-images or `compress = false` untouched. Alongside this change, callers move to `ImageTranscodingUtils` with `compressImage` or `compressToBase64`, and their callbacks switch to overriding `onSuccess(file)` and `onError()`. `CheeseHubUtil` drops `ActionCallback` in favour of a plain `(String) -> Unit`.

Tests should pin down a few things:
- An alias and its backing field share state.
- `uploadFirst` on an empty list does not call back.
- `start` keeps the order of the pending files.
- `uploadFile` gives back null on failure and shows the toast only when `isSupportError` is set.
- `uploadFiles` drops failed paths.
- Compression falls back to the original path when it produces nothing.